The generated serializers for our request models, such as CreateBasketRequestItemModel, don't obtain their composite decoder and encoder consistently. Some call the short `b` method and others assign `beginStructure` straight to our local composite types. Every serializer should go through the standard `beginStructure` entry point and still get a usable composite decoder or encoder, so that encoding and decoding behave the same across models.

In this serializer, `deserialize` assigns `decoder.beginStructure(descriptor)` directly to an `a_2` variable, and `serialize` assigns `encoder.beginStructure(descriptor)` to a `b_2`. Other models call `decoder.b`/`encoder.b` instead. Probably `beginStructure` returns the library's general composite type rather than our `a_2`/`b_2`, so the direct assignment doesn't line up. I want one shape everywhere: call `beginStructure` and pass the result through a static adapter on `a_2` and `b_2`. A plain cast would be the obvious alternative, but it throws ClassCastException for any other implementation, and the adapter keeps the conversion in one place.

The same edit goes into every model serializer, both the decode and encode halves. The encode path still casts the adapted output to `s_2` before writing `productId` and `productVariantId`. Whether the adapter always yields something that cast accepts still needs a look. A test should round-trip a CreateBasketRequestItemModel and check that each field survives and that the structure is ended through `c` on the adapted encoder.